In SearchActivity, the `@BindView` annotations have no view IDs. As a result, the back button, the result list, the search field and the title are never tied to their layout views, so the search screen cannot work. Each field needs to bind to its view in the layout.

Right now `imageviewBack`, `reayclerList`, `searchEdit` and `tvBaseTitle` carry a bare `@BindView` with no argument. ButterKnife needs a resource ID to know which view to look up. Without one, these fields are probably rejected at annotation-processing time, or at best left null, and the activity breaks as soon as it touches them. The fix is to give each field its ID. The back arrow and title use the shared header IDs `R.id.table_imageview_back` and `R.id.table_base_title`. The list uses `R.id.reaycler_list` and the input uses `R.id.search_edit`. The odd spelling "reaycler" has to match the layout exactly, so I should check that this ID really exists there.

I'm keeping ButterKnife rather than switching to manual `findViewById`. Other parts of the project bind views this way, and ParticularsActivity, WebViewActivity and the mine fragment get the same treatment. A good check is that the project compiles, and that opening the search screen shows the title, responds to the back arrow, and filters the list as the user types.